Both custom player subclasses of JzvdStd, the raiders player and MyVideoPlayer, compare the player's `screen` field against bare numbers (`1` for fullscreen, `0` for normal) and pass those same numbers to `setUp` when looping after auto-completion. A reader has to remember what each number means, and the comments repeat the numbers. The code should say which screen mode it means, matching the names the base player uses. Fullscreen and inline behaviour, the back and close buttons, and looping must stay exactly as they are.

Today `RaidersJzvdStd` checks `screen == 1` in the back-icon handler, the second click handler, `startVideo` and `onAutoCompletion`. The back handler also tests `Jzvd.CURRENT_JZVD.screen != 0` before calling `clearFloatScreen()`. `onAutoCompletion` resets and calls `setUp(..., 1)` in the fullscreen branch, or calls `super.onAutoCompletion()` and then `setUp(..., 0)` otherwise, before `startVideo()`. `MyVideoPlayer` follows the same pattern in its `startVideo` and `onAutoCompletion`. Nothing is broken. The problem is that the literals hide intent, and they would silently drift if the library's numbering ever changed.

The Jzvd base class probably exposes named screen constants, `SCREEN_FULLSCREEN` and `SCREEN_NORMAL`. I'll use those in both subclasses rather than adding private constants of my own, because a local copy would just be another place to fall out of sync. Before swapping anything, I need to confirm in the library that `SCREEN_FULLSCREEN` is 1 and `SCREEN_NORMAL` is 0. If either differs, this stops being a pure rename and changes behaviour. That matters most for the `!= 0` guard on `clearFloatScreen()`, which should become `!= SCREEN_NORMAL`. I'll also fix the comments in both files so they speak of fullscreen and normal instead of 1 and 0. Otherwise the wording would contradict the code right after it.

Scope is screen mode only. The second click handler in the raiders player also has `if (state == 7) return;`. That is a state value, not a screen value, and its meaning is unclear to me from here, so I'll leave it as is rather than guess a name. The ordering notes in the back handler are untouched: the container is read before `pop()`, and the view leaves the decor view before it is re-added. The inline height computed with `dpToPx(200.0F)` is untouched too. I should still grep the rest of the project for other `screen ==` comparisons or `setUp(..., 0/1)` calls that would benefit from the same treatment.

Since behaviour is meant to be identical, a test should pin down the equivalence. In fullscreen, the back icon restores the player to its saved container, and with no container it clears the float screen only when the current player isn't normal. `startVideo` shows the back icon and `videoLayout` in fullscreen, and in `MyVideoPlayer` it launches the fullscreen player. After auto-completion, the player loops with the same screen mode it had: fullscreen stays fullscreen and inline stays inline.